The alliance detail presenter calls a loading indicator pair named showLoading2 and hideLoading3. The mismatched numbers make it look like two unrelated indicators, so it is hard to trust that every show is balanced by a hide. Rename the view's loading methods so they clearly describe the alliance detail loading state and read as one matched show/hide pair. Behaviour should stay the same.

Both loadAllianceDetail and dissolveAlliance start by calling view.showLoading2(). Every exit path then calls view.hideLoading3(): onFail and showAllianceDetail in the load flow, and onFail and onDissolved in the dissolve flow. A comment even says every outcome calls hideLoading3, but the numbered names do nothing to tell a reader these two calls belong together, or what is being loaded. I want to rename the pair to showDetailLoading and hideDetailLoading. That ties them to the detail screen and makes the pairing obvious. I'm not adding new indicators or changing when anything is shown or hidden. The onSuccess bodies aren't part of this rename and need a look to confirm they reach one of the hide paths. The comment in loadAllianceDetail still names hideLoading3 and should be updated to the new name so it doesn't go stale.

This is a rename across an interface, so the view interface declaring these methods has to change too, along with every implementing activity or fragment. Other presenters that use showLoading2 or hideLoading3 on a shared base view also need checking before I remove the old names. If the methods live on a shared base view, I may need a detail-specific interface instead. A presenter test with a mocked view should check that showDetailLoading is called once at the start of each flow, and that hideDetailLoading is called once on failure, on a successful detail load including a null bean, and on dissolve. In the dissolve case it should come before the 2409 error notice.